On the home screen, a keyword search made while the app can't reach the server leaves the progress dialog spinning forever. It should go away when the search fails, so the user isn't stuck behind a dialog that never closes and can try again.

Today a keyword search submitted from the SearchView on HomeInicioActivity shows a progress dialog while the request runs. The dialog is probably dismissed only on the success path. When the request fails, for example because the device is offline, the failure path apparently never dismisses it, so it stays up. The fix belongs where the search result is handled: the error branch has to take the dialog down just as the success branch does. The other test files show the network layer returning server error statuses as errors too, so one shared dismissal on failure should cover both the offline case and the error-status case. Adding a timeout to hide the dialog would be the wrong fix. I still need to check whether other searches on this screen have the same problem.

The test should start the fake server, open home for the account 55512345 and then switch the app offline with App.online(false). It then submits "Accountant" through the SearchView, lets everything settle with App.settle(), and asserts via ShadowDialog.getLatestDialog() that the latest dialog is no longer showing.